Some jumps in the activity-jump helper lose information. The non-web route drops the bundle that was prepared for it. The fallback route for URLs without "adTypeCode" passes an empty string instead of the URL. The HTTP client used to resolve short URLs is never released. Jumps should carry their data and not leak connections.

Three problems turn up in this class. In the else branch that handles non-web page types, route is called with a null bundle even though bundle1 was built just before it. The target page therefore gets none of the extras. In the long-URL routing, both sides of the url.contains("adTypeCode") check call route with "". The else side was clearly meant to forward the URL itself, so plain URLs currently arrive empty. I pass bundle1 and url in those spots and leave the adTypeCode branch as it is.

The short-URL resolver creates a client, and only a catch handles failures. That leaves the connection manager open on both success and exception. A finally that calls client.getConnectionManager().shutdown() covers every path. The fallback to the original short URL still runs after that block. A test should check that the routed extras and data match the inputs, and that a failed resolution still routes the short URL.